The monthly list's book observer uses unclear short names for its interface and callback, and calls a fragment method whose name doesn't say what it refreshes. It should use the standard lifecycle observer API with readable names, so maintainers can follow it and the fragment can register it normally.

Right now MonthlyBooksObserver implements an interface with the unclear name s and receives lists through a method called a. The fragment registers it through an equally unclear call, audiobooks.d(N(), ...). That call is being moved to getAudiobooks().observe(getViewLifecycleOwner(), ...), which takes an androidx.lifecycle.Observer. So the class has to implement Observer and override onChanged, or it won't fit. The fragment's refresh method is also getting the clearer name updateEmptyView, and the calls here have to follow it. TagListObserver needs the same interface and callback switch, plus its own field renames.

I could replace the class with a lambda inside the fragment. But keeping a named observer matches the pattern TagListObserver uses and keeps the grouping logic out of onCreateView. I'm keeping the raw Observer type and the Object-to-List cast, so the rebuild logic stays as it is. A test should pin down the behaviour: when a list arrives, the adapter's monthlyBooks gets the sorted month map, notifyDataSetChanged fires, and updateEmptyView runs.